Several tests (in the registration, world-gen and rules test classes) need to flip one config switch, check behaviour, and then put things back. Each one repeats the same steps: read the common TOML, rewrite it, reload the spec, and restore and reload in a finally block. The copies are easy to get subtly wrong and clutter every test. Tests should be able to say "run this with this config edit" in one call, with restoring handled for them.

Right now, in RegistrationTest, warnsAboutOtherModsHostStonesUnlessSwitchedOff resolves config/undergroundbiomes-common.toml under TestHost.dir and reads the original text. It writes back a copy with WarnDuplicateHostStones set to false and calls UBConfig.SPEC.load. It then asserts the warning no longer mentions othermod:basalt. In a finally block it rewrites the original and loads it again. WorldGenTest and RulesTest carry near-identical blocks.

I'll move that pattern into TestHost as a helper. It takes a string edit function and a body to run. It writes the edited file, loads it, runs the body, and in finally restores the original text and reloads it. Putting it on TestHost makes sense because that class already owns dir and the shared host. With that in place, this test needs no Files, Path or UBConfig imports and becomes a single call.

The body is a JUnit Executable, so the helper throws Throwable, and the test signature has to widen from Exception to Throwable. The first assertion still runs before the edit with the default config. The restore must run even when the inner assertFalse fails, so the next test sees the default config again. The first assertion (warning shown) and the second (no warning once the switch is off) together pin down the switch.